The profile screen's click handlers are cluttered with dead statements. In the shared profile click listener, every branch starts by copying `ScreenUserProfile.flag` into a local variable that is never used. The password-change listener does the same. These reads do nothing, but they make the handlers harder to follow. They also tie both listeners to a field of the profile screen that neither one needs. Please clean them up so each handler contains only the logic it runs. What each click does must stay exactly the same: editing, saving, back, logout, language, password, contact, WhatsApp, Telegram, dial and email.

`ProfileClickListener.onClick` switches on an index and runs one of eleven behaviours against a `ScreenUserProfile`. From case 1 through the default branch, each branch opens the same way. It assigns `ScreenUserProfile.flag` to a fresh local (`i2` up to `i11`), then calls `Intrinsics.checkNotNullParameter` on the screen, then does its real work. None of those locals is read anywhere afterwards. `PasswordChangeListener.onClick` starts with the same kind of unused `int i = ScreenUserProfile.flag`.

The only effect a static read could have beyond its value is triggering class initialization of `ScreenUserProfile`. By the time any of these handlers runs, an instance of that class already exists and is held by the listener, so its class is already initialized. That means dropping the reads cannot change when static initialization happens, and cannot change any observable behaviour. The locals are plain ints, so there is no unboxing or null check hidden in them either.

I'm going to delete the assignments outright rather than keep them in some other form. I won't hoist a single read above the switch, and I won't turn them into a check on the flag. Neither makes sense when nothing consumes the value, and keeping a reference would preserve a coupling the listeners don't need. I'm leaving the `checkNotNullParameter` calls in place. They are a separate concern and cheap, and changing null handling is outside this cleanup. I'm also leaving the surrounding comments and branch bodies alone: the email check in case 1, the non-cancelable logout dialog, the unencoded WhatsApp and Telegram URIs, DIAL and SENDTO. That keeps the change purely subtractive.

The second listener needs the same treatment. It's probably worth searching the project for any other reader of `ScreenUserProfile.flag` that exists only as a dead local. If the field turns out to have no meaningful readers left, its declaration in `ScreenUserProfile` may be removable too. Whether anything else actually writes or depends on it still needs a look before touching the declaration.

For edge cases, I have to make sure the case labels keep their fall-through semantics. Each branch ends in `return`, except where case 1 returns inside its own conditional. Deleting the first statement of a branch doesn't alter control flow, but I'll re-read case 1 and the default branch carefully since they have the most going on. I also need to confirm the index-to-behaviour mapping is untouched, because `DialogFinishClickListener` is constructed with index 4 from the logout branch and other callers construct this listener with specific indices.

A test should pin down behaviour, not the absence of lines. For each index, it should check that clicking produces the same outcome as before. The save branch should accept an empty email and reject a malformed non-empty one. Back should call `onBackPressed`. Logout should show a dialog whose "No" button just dismisses it. The language branch should start `Screenlanguage`. The WhatsApp, Telegram, dial and email branches should fire VIEW, VIEW, DIAL and SENDTO intents with the expected URI prefixes built from the binding's text. The password listener should still trim and validate its fields as it does now. A compile check confirming nothing else references the removed locals completes the picture.